When a heartbeat tick finds the app in the background, it tears down the shared heartbeat timer and task unconditionally. A stale tick from an older task can therefore cancel a heartbeat that was just restarted. Only the task currently registered should tear down the shared state.

Right now, when `inInBackground` is true, `HeartbeatTask.run` cancels `HeartbeatManager.heartbeatTimer` and `HeartbeatManager.heartbeatTask` and nulls both, whatever task it is. If `restartHeartbeat` has since installed a new timer and task, a late tick from the old task still running wipes out the new pair. Heartbeats then stop until the next restart. The fix is to check identity first. Only when `HeartbeatManager.heartbeatTask === this` do I cancel and clear the shared fields. A stale task does nothing to the shared state. I use reference equality because what matters is whether this exact instance is the one the manager currently holds.

I also collapse the null-check-then-`!!` pattern into safe calls (`?.cancel()`). Reading the field twice that way can throw if another thread nulls it in between. A test should start a heartbeat, restart it, then run the old task while backgrounded, and check that the new timer and task are still set. Running the current task while backgrounded should still clear both.